Several handlers and fields in the square screen and related activities are named for something other than what they do, which makes the code misleading to read. The square fragment's "delete confirm" handler actually opens the report dialog. A "pager" view opens the report list. The show id reaches the report dialog under the name "type". One parameter is misspelled "posiotn". In other screens, "share" handlers open the add-show page or the prizes page. Names should match what each piece actually does, so that maintainers stop misreading the report and delete paths. Behaviour should not change.

In the square fragment, the show's "more" menu binds its report action to `onDeleteConfirm(data, view1)`. That method does not delete anything. When the network is available it dismisses the menu and calls `showReportDialog(bean.getShowid())`, so it is the report click. Its name sits right beside `onDeleteShow`, the real delete path, so it is easy to confuse the two. `showReportDialog` then takes that show id in a parameter called `type`. Its listener lambda uses `type1` for the dialog's reason index and `content` for the reason text, and forwards both to `submitReport(String id, int type, String content)`. That makes two different meanings of "type" within a few lines. I rename these to `onReportClick`, `showId`, `reportType` and `reason`, and update the doc comment that refers to `onDeleteConfirm`.

The header has a `pagerView` bound to `R.id.mSquareEPager`. Its click handler, `onPagerClick`, opens "zyrm://news/reportlist". Nothing about it behaves like a pager, so the field becomes `reportListView` and the handler `onReportListClick`. I keep the layout id as it is. Renaming it would mean touching the XML and any other references to it, and the Java name is where a reader looks first. `removeShowItem(int posiotn)` gets its typo fixed. Java does not tie implementation parameter names to the interface, so the `SquareContract.View` declaration does not need to match. I may still tidy it if it carries the same spelling.

The same confusion appears in sibling screens. `ShowListActivity` wires `setTopShareListener` to `onShareClick`, but per its comment that handler routes to the add-show flow with no topic preset, so I rename it `onAddShowClick`. `ShakeHomeActivity` and `LotteryListActivity` also route the "share" slot to `onShareClick`. The right title there is "我的奖品", and the handler opens `MineLotteryListActivity`, so both become `onMyPrizesClick`. Their local `headViewLLayout` becomes `topHeadView`. The report lambdas in `ShowListActivity` and `TopicDetailsActivity` use `p` and `showreasons`. I align them with the fragment's `reportType`/`reason` wording and update the comments that mention `p`.

I considered renaming `setTopShareListener` on `TopHeadView` itself. The widget is shared, though, and its right slot serves different purposes on different screens. So the honest fix is to name each handler at its call site for what it does, not to pick a new generic widget name. I also leave every route string, every network check, the login branching that differs between the shake and lottery screens, and the request fields exactly as they are. This is a naming change only.

Some edge cases are worth keeping in mind. In the fragment, `showReportDialog` rebinds its listener on every open. The activities bind it only once and read `reportShowId` from a field. I am not changing either pattern, and the renamed lambda must still capture the same values: `showId` in the fragment, and the field in the activities. `LotteryListActivity`'s handler is static and referenced as `LotteryListActivity::onMyPrizesClick`, so the method reference has to change together with the declaration. Any comment that cross-references another screen's handler by its old name probably needs checking too.

Since nothing should change at runtime, compiling proves the renames are consistent. A test should still pin down the behaviour the names now describe. Tapping `R.id.mSquareEPager` opens the report-list route. The menu's report action dismisses the menu and opens the report dialog only when online. Submitting a report builds a `ReqShowReport` carrying the tapped show's id, the chosen reason text and the current user id. The top-right actions on the list, shake and lottery screens open the add-show page and the prizes page respectively.